The rectangle-to-rectangle calculator crashes with a NumberFormatException when a field holds text that isn't a number, such as a lone "." or "-". The app should treat such input like an empty field and calculate nothing, rather than crash. The same kind of check is wanted across the other calculator screens.

In RectanToRectanActivity, onClickCalculate checks the five fields (etH, et_ab, et_bc, etAB, etBC) only with TextUtils.isEmpty and then calls Double.parseDouble on each. Any non-empty text that parseDouble rejects gets past the guard and throws. The doc comment even admits this. Checking emptiness is the wrong test. What matters is whether the text parses. So I want one shared helper, probably Input.isNumber, which returns true only for text Double.parseDouble accepts. Putting it in one place avoids repeating try/catch blocks in every activity, and the screens stay consistent.

Here I swap each isEmpty test for the helper, drop the TextUtils import, and update the comment so it says nothing is calculated unless every field parses. Other screens get the same treatment, with extra range checks where n is used. A test should confirm that ".", "-", "" and letters return false, and that "8.0" and "3" return true.